Loading the meteorite JSON file breaks on any record that has no "year" key at all. Empty years are already handled. A record with no year key should be treated the same way: it takes the previous record's year, or -9999 if no earlier record had one. That way the whole dataset loads.

The loop over jsonRecords reads the name, id, mass and year fields with record.getString. The year uses plain getString("year"). In Processing's JSONObject, plain getString probably throws when the key is absent rather than returning empty or null. Today, then, a record missing "year" aborts the load instead of reaching the later code that handles an empty year by keeping strikeYear from the previous iteration. The simplest fix is the two-argument getString("year", ""), which maps a missing key onto the empty-string path that already exists. The alternative is a separate hasKey or isNull branch, which would duplicate that fallback logic. I also update the comment above strikeImpact and strikeYear to mention missing years.

The test data gains a record, Nullarbor 001, with no year. It sorts after Achiras with year 1769, taken from the record before it. The expected count rises to 11, and the indices for Agen and the two-gram record each shift by one. The test should assert that the year-less record gets 1769.